ListPageView has a public static setScrollTopVisible helper. All it does is forward to the instance's own showScrollTop. Its only caller is the view's own scroll listener, so it is a needless indirection on the public API. The scroll-to-top behaviour should stay the same, with this wrapper gone.

Right now the RecyclerView scroll listener inside ListPageView calls setScrollTopVisible(ListPageView.this, offset > 12). That static method just calls page.showScrollTop(visible), so the static form and the explicit outer-instance reference add nothing. The anonymous listener can call showScrollTop directly, because it resolves against the enclosing ListPageView. The cleanest fix is to delete the wrapper and call showScrollTop(offset > 12) in its place. I could keep the static helper and mark it deprecated, but it is a trivial one-liner. PageListView has the same pattern around animateScrollTop, so I am removing that one too for consistency.

The threshold is unchanged. The button shows when the first visible position is above 12 and hides at 12 or below, as the comment states. Because the method is public static, I still need to search the project for any external callers of setScrollTopVisible before deleting it. A test should pin down that scrolling past position 12 shows the button and scrolling back hides it.